The result handler in GuestController decides success or failure by switching on bare numbers from -5 to -1. Nothing in the code says which connection outcome each number stands for. The same kind of bare magic numbers appear in other places across the project. These literals should be replaced by named values so that readers can follow the mapping and it stays aligned with the place where the result codes are defined.

The switch on `type` in GuestController maps -5 to a parameter error, -4 to a timeout, -3 to an IO error, -2 to a connection error and -1 to a data error. Each of these sets `isSuccess` to false and picks a Chinese message. The literals repeat values that the result-producing side of ConnectManager probably owns. If that side ever renumbers them, this switch would silently map codes to the wrong message. I will refer to the constants on ConnectManager.PacketResult instead: TYPE_ERR_PARAM, TYPE_ERR_TIMEOUT, TYPE_ERR_IO, TYPE_ERR_CONNECT and TYPE_ERR_FAIL. I still need to confirm that they exist there with exactly these values and are compile-time constants, because a switch label requires that.

The same cleanup belongs in related spots. In LeDevice the pay-type and protocol-type literals become PAYTYPE_SCAN_PAY, PAYTYPE_SAO_PAY and SocketIpData.PROTOCOL_TYPE. In the socket message classes the payType defaults use their own constants. CashierManager compares against ErrCode.SUCCESS. Behaviour should not change at all. A test should feed each of the five codes plus a non-error code into the handler and check the message and `isSuccess` for each one.